Clean up the ad handling and related code in the My Videos screen. The interstitial ad field and its full-screen callback are named as if they were a rewarded ad. The API-level check uses a bare number, and a pointless self-assignment sits in the resume path. This misleads anyone maintaining the screen, so the names and the check should read accurately. Behaviour must not change.

The activity holds an InterstitialAd in a field called rewardedAd, and its FullScreenContentCallback is called rewardedAdCallback. Nothing about this ad is rewarded: the load callback extends InterstitialAdLoadCallback, stores the loaded ad, dismisses the progress dialog, shows the ad and attaches the callback. The names invite someone to go looking for reward handling that does not exist. I'll rename the field to interstitialAd. For the callback I'll pick the neutral name adCallback rather than interstitialAdCallback, because the callback only dismisses the dialog and, on dismissal, closes the screen, so nothing in it is specific to the ad type. Both are public fields touched directly from MyVideosAdLoadCallback, so that class has to be updated in step. Any other references across the project still need a search before this is done.

While I'm here, the branch on Build.VERSION.SDK_INT < 21 should compare against Build.VERSION_CODES.LOLLIPOP. The value is the same and only the readability improves. The line "videoList = videoList;" does nothing, so it goes. There is no logic change, so the check is simply that the project compiles and that the ad still shows, dismisses the dialog and finishes the activity on dismissal or load failure, as before.